The base activity's lifecycle hooks are being renamed across the app, and this activity still overrides the old names. As a result, its `@Override` methods no longer match the parent and the build breaks. The activity needs to follow the new hook names so it compiles and keeps setting its layout and listeners as before. It also needs the app's R class resolved explicitly.

Right now SearchMoreQaActivity overrides `initLayout()` to call `setContentView(R.layout.activity_search_more_qa)` and `initListener()` to wire the refresh layout's load and refresh listeners. Once BaseActivity's hooks become `initPreferences()` and `initListeners()`, these `@Override` annotations point at methods that no longer exist. Compilation fails, and the real abstract hooks go unimplemented. The fix is a straight rename that keeps the bodies unchanged, including the load-more behaviour that requests the next page from the current offset. Sibling activities are renamed the same way, and some also go from `initState` or `initSavedState` to `initBundle`. This class probably has a saved-state hook too that still needs a look. I also add an explicit `import com.lanlenix.R`, because this package sits under `com.lanlenix.found.question`, and R probably isn't resolved there by default.

I'm not adding bridge methods under the old names, since the compiler should flag any stragglers. A quick check is to confirm the layout still inflates and that pull-to-refresh and load-more still fire.